The comment list stops at a single fetch. Scrolling to the bottom never loads older comments, and every load starts over from the first page. Comments should arrive a page at a time, newest first, as the user scrolls, and the list should signal when nothing more remains.

Right now `loadComments` sets `page = 1` on every call and builds a `BmobQuery<SnsComment>` that is ordered by `-createdAt` and filtered on `isDeleted`, but it sets no limit and no skip. Each call therefore refetches the same result and replaces the list. The `pageSize` of 20 is declared but never used. The callback clears `comments` under some condition, probably the first page, then adds the results and always resets `loading`. I plan to stop resetting `page`. The query will get `setLimit(pageSize)` and `setSkip((page - 1) * pageSize)`, and `page` will advance only after a successful load, so a failed request retries the same page. I'm keeping offset paging rather than a `createdAt` cursor because it fits the existing `page` field and the clear-on-first-page logic.

The end of the list is reached when a load succeeds with a null list or fewer than `pageSize` items, and I will set `endReached` to true then. That has to happen after `loading.set(false)`. The adapter probably calls `loadMoreComplete` when loading drops, which would otherwise undo `loadMoreEnd`; how that binding works still needs a check. The activity also needs to register `setOnLoadMoreListener` so that scrolling calls `loadComments`. A test should pin down that the second call skips 20, that an error leaves `page` unchanged, and that a short page sets `endReached`.